The profile card's overflow menu only offers edit, share, delete and test. Users also want to duplicate a profile and, where the profile has a shareable link, copy that link straight from the card. Right now those actions can't be reached from the card menu. The menu button also has no accessible label, so screen readers announce nothing useful. The latency badge on the card needs to match how the badge now takes its arguments. The card should otherwise keep its current behaviour and still never change the entity itself.

ProfileCardContent currently builds the detail row and an overflow DropdownMenu whose open state lives in the caller's expanded MutableState. Each item sets expanded.value to false and forwards to onEdit, onShare, onDelete or onTest. The MoreVert icon has a null contentDescription. LatencyBadge is called with entity and onSelect. The surrounding screen now routes cards through ProfilesItemContent and ProfileNodeCard, and those callers supply duplicate, copy-link and test callbacks, so the card content needs matching entry points.

I'll add onDuplicate with an empty default, and onCopyLink as a nullable lambda defaulting to null. A nullable lambda, rather than a no-op default, lets me show the copy-link item only when a caller actually provides one, which mirrors ProfileNodeCard's existing nullable onCopyLink. Both new items follow the same pattern as the others: close the menu first, then forward. That way the card still only delegates and never mutates the entity. Defaults keep any other callers compiling. The icon gets its label from the existing action_group_setting_2 string. This needs a check that the string reads sensibly as a menu label, and that action_duplicate and action_copy_link exist as resources.

LatencyBadge's parameters are now proxy and onShowError, so I pass the entity as proxy. For onShowError I forward to onSelect(entity), which keeps the caller's select callback as the sink for badge taps, as the header comment describes. The comment has to change to list the new menu items. A test should check that the duplicate item always appears, and that copy link appears only when onCopyLink is non-null. It should also check that each item click sets expanded to false and calls exactly its own callback once.